The Avatar composable still calls the old lowercase `asyncImage` helper and theme accessor functions like `avatarBackground()` and `avatarBorder()`. The shared UI components are being moved to the new theme API and renamed image helper. Avatar should follow them so the module compiles and keeps a consistent look.

Avatar takes a modifier and a `FileSource`, clips the modifier to `CircleShape`, and gives it a background and a 1.dp circular border. Both colours come from `AppTheme.getColorScheme()` through `avatarBackground()` and `avatarBorder()`. It then hands everything to `asyncImage` with `ContentScale.Crop`. The other core compose components are moving to the property-based `AppTheme.colorScheme` with semantic tokens, and the image helper is now `AsyncImage`, whose parameters are probably called `fileSource` and `scale`. Once those old names go away, Avatar will no longer build.

I keep the modifier chain in the same order, clip then background then border, so the avatar is still a bordered circle. In that chain I only change the colour sources. The avatar background has no dedicated token, so I use `backgroundSecondary`, and `border` for the outline. I still need to check the new `AsyncImage` signature to be sure `fileSource` and `scale` are the right argument names. A screenshot test should confirm that the avatar is still clipped to a circle, shows the border, and crops the image.